The main menu screen's code is harder to follow than it should be because several names don't match what they hold or do. The "All results" menu entry calls a method named as if it picked a track, although it browses and opens saved results. The variable holding the file browser has a generic name. Each info panel tracks its current drawing row in a variable called `src`. I'd like these renamed so they describe their purpose, with no change to what the menu does or how the panels are drawn.

Right now, selecting ITEM_ALL_RESULTS in the menu handler calls `pickTrack()`. That method is private and carries a French comment saying it moves to the results screen. It clears the menu bar's focus and builds a `FileBrowser` over `ResultSet.getStoreName()` with the result icon, and calls it `item`. If `canvas.runModal(item)` returns 1, it loads the selected entry with `ResultSet.load` and, when that load isn't null, gives the result to the screenTwelve `ResultsScreen`. Nothing in that flow involves a track, so anyone reading the dispatch code, where ITEM_RECORDS and ITEM_PREFERENCES sit beside it, is misled. The four info-panel painters (competitor, track, session settings, status) all start an int `src` at `y` and advance it by `slotHeight` and font heights between rows. Going by the name, it looks like a source buffer or index, not a vertical coordinate.

The cause is naming, not logic. The method name was probably kept from a track picker that used the same browse-then-load pattern. `src` and `item` are placeholder names that were never tidied up. I'll rename `pickTrack` to `pickResult`, `item` to `browser`, and `src` to `rowY` in every painter. Each identifier is local to this class or to one method, so the compiler will catch any reference I miss.

I could go further. The four painters repeat the same steps: medium-font header after one slot, then three small-font label/value rows spaced by font height plus 2. Pulling that into a shared helper is tempting, but the panels differ in small ways. The track panel puts labels at x 115, not 10. It skips the record value when `bestLap` is the shared empty instance. The status panel switches to red for "Not ready" and "No track selected" when `canvas.timer.hasName()` is false. A helper would need parameters for all of these, and that is a larger change with real risk to the layout. For now I'm keeping the work to names only, so every coordinate and colour call stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. Each `rowY` must start from the same `y`, grow by the same amounts in the same order, and go to the same `drawString` calls with the same anchors. The `runModal` check must still compare against 1. A null from `ResultSet.load` must still leave the menu showing. The reference comparison against `SplitTimes.getEmpty()` stays untouched. I'll also make sure no method named `pickTrack` is still needed for some other menu item. It's private, so a missing call site would fail to compile, not fail silently.

One small cleanup goes with this in the Bluetooth receiver. It casts the `StreamConnection` to `InputConnection` before calling `openInputStream()`. `StreamConnection` already extends `InputConnection`, so the cast does nothing. I'll drop it and the now-unused import. The connection is still opened with `Connector.READ` and read through the same `InputStreamReader`.

Tests should pin down that nothing visible moves. Each info panel should draw the same strings at the same x/y positions and colours as before. That includes the red states in the status panel and the blank record value in the track panel. Choosing "All results" should still open the result browser. Confirming a selection should still fill the results screen. Cancelling, or a load that returns null, should leave the main menu in place.